The orders status screen can show stale rows. On reload the old orders stay visible until new results arrive, and a result where nothing matches the selected status can leave them up. A failed load can also crash when the spinner is already gone. The list should always reflect the current load.

On reload, the fragment starts the spinner and clears `orders`, but it does not tell `adapter`. The ListView keeps drawing the old rows while the request is pending. In the result callback, the fallback notify checks `orderSummaries.isEmpty()`. That is the raw response, not the list the adapter shows. If the server returns summaries but none are added to `orders`, probably because of the status filter, nothing notifies. I'll notify right after the clear and switch the check to `orders.isEmpty()`, so it tests what the adapter displays. `OrdersDueListFragment` has the same missing notify after its clear, so it gets the same fix.

The failure handler calls methods on `progressIcon` and then nulls it. If the reference is already null, for example after an earlier callback cleared it, that throws. I'll guard it with a null check and leave the rest of the handler as it is. A test should show that rows vanish as soon as a reload starts, that an empty filtered result shows no stale rows, and that a failure with no spinner does not crash.